Every request in the user model tells the view which call succeeded by passing a bare number such as 1001, 1002 or 1029 to SuccessFul, and the views switch on those same bare numbers. The numbers carry no meaning at the call site. They are easy to mistype, and some collide with server response codes: tag 1001 has to be explained in a comment because it has nothing to do with server code 1001. Each success tag should instead have a readable name shared by the model and its views, while the values the views receive stay as they are.

Right now each method in UserModel ends its success branch with callBack.SuccessFul followed by a hard-coded integer: 1001 for apiPersonalData, 1002 for apiPerinfo, 1029 for apiCollect, 1003 for apiIdentify, and so on up to 1030 for the profile update and 1032 for the performance list. The routing around these calls is uniform apart from two methods. Outside apiCollect's 12081 branch and the appointment method's own unauthorized prompt, a code of 0 delivers the tag, a code of 1001 or the message "Unauthorized" goes to ExitLogin, and anything else goes to Failed. The raw-text methods such as apiPerinfo, apiAuthRecord and apiAuthAllDynamic skip the code check and pass responseBody.string() straight through. None of that is in question here. Only the first argument of SuccessFul is.

The trouble is that the tag is a magic number with no single source. The model picks it, and each view repeats it in a switch case. Nothing ties the two together, so a typo on either side silently drops a result. The overlap with server codes makes it worse. The comment in apiPersonalData exists only to warn that tag 1001 and the 1001 checked on the next line are unrelated. The same numbers are also reused by other models. HomeAcModel hands out 1001 through 1006 for entirely different requests. So a bare 1002 means nothing without knowing which contract it belongs to.

I want named constants on the MainUser contract, one per request: APIPERSONALDATA, APIPERINFO, APICOLLECT, APIIDENTIFY, through APILOGINOUT, APIPERSONALUPDATA and ApiPerformanceList. Each success call uses the matching name. I am putting them on the contract interface, not in UserModel, because the views already depend on MainUser and the names should be qualified by the contract. That way MainUser.APIUSER and a home-screen constant can never be confused even if their numbers match. An enum would be tidier in the abstract, but SuccessFul takes an int, and the views use int switch statements. The constants therefore have to be compile-time int constants so they remain valid case labels. The same move is being made for MainHomeAc and MainRelease, along with the activities that switch on them, so this keeps the whole codebase consistent.

The values must stay exactly the numbers in use now. Any view still switching on a literal keeps working, and the change becomes a pure rename with no behavioural effect. Within MainUser the values must stay distinct, or two results would land in the same case. ApiPerformanceList breaks the all-caps pattern of the other names. Why is unclear, and it is worth checking whether it should be renamed before views start depending on it. Several comments still say "Tag 1003" or "Tag 1013". They stay accurate as long as the values are unchanged, but they would read better if they referred to the names.

Beyond the model, every view implementing the MainUser view callback should have its switch cases moved from literals to the new names. That still needs a look across the project, since I cannot be sure which activities and fragments handle which tags. Any presenter that forwards or inspects the tag should get the same treatment. The apiCollect branch for 12081 and the separate unauthorized prompt in the appointment method are untouched.

A test should pin down that each model method, on a code-0 reply, calls SuccessFul with its named constant, and that the constant's value equals the number the view expects. It should also check that the MainUser constants are pairwise distinct. Finally, it should confirm that the unauthorized and failure branches are unchanged, so that a 1001 server code still leads to ExitLogin and not to a success tag.